When a channel plugin reports init success or failure synchronously, the game's listener fires while init is still running. FungrooManger's deferred login expects init results to arrive afterward, on the main thread. Otherwise a login requested before init finished can go wrong. Init results should always reach the game that way.

Right now onInitActivitySuccess and onInitActivityFail call pluginListener.onPluginInitSuccess and onPluginInitFail directly, on whatever thread the channel uses and possibly before the init call has returned. If the Xiaomi plugin answers inline, FungrooManger gets the result in the middle of init. Its deferred login probably expects init to have returned before the result comes in. I'll post both callbacks through ThreadExecutorProxy.runOnMainThread with a 0 delay. That way delivery is always on the main thread and always after the current call stack unwinds. The failure path needs code and msg made final so the Runnable can capture them.

I'm doing this once in FungrooPlugin rather than in each channel plugin, so every channel gets the same ordering. The other channel callbacks, starting with onLoginSuccess, stay direct calls. Tests have to settle the main looper after launching before they assert. A test should pin down that a login requested before init succeeded retries init, then logs in and sends the Xiaomi login to Unity exactly once.